The shared theming helpers are exposed under inconsistent names, and activities disagree on which ones they use. Some screens call setTheme with AppSettings.themeStyle, others with AppSettings.theme or AppSettings.appTheme. Toolbar menus are styled through tintMenu in some places and styleMenu in others. This makes it hard to tell which settings are the same thing, and easy to pick the wrong one when adding a screen. Every activity should use one consistent set of names for the theme, the popup theme, toolbar styling and menu styling. The visible look should stay the same.

In the achievement add screen, onCreate applies AppSettings.themeStyle before super.onCreate. It styles the toolbar with styleToolbar and hands AppSettings.popupTheme to toolbar.setPopupTheme. onCreateOptionsMenu tints the menu with tintMenu, and the date picker dialog is built with popupTheme. Other activities do the same work under other names: theme, appTheme, styleMenu. The spread of names is the whole problem. No behaviour differs between screens, but nothing in the names tells a reader that these are equivalent.

I want names that say what each thing holds or does. The theme fields are resource ids, so themeResId and popupThemeResId fit. The helpers act on a toolbar or a menu, so applyToolbarStyle and applyMenuStyle fit. I could keep the old names as aliases. That would leave the same ambiguity in place, so I would rather rename at every call site in one pass. The compiler will then catch any screen I miss. The AppSettings declarations have to change to match.

I also have to check that the fields each screen reads today really hold the same value. If themeStyle, theme and appTheme held different resource ids, merging them onto themeResId would change how some screen looks. I will read AppSettings to confirm this before treating it as a rename. A test should start each touched activity, including this one, and check that the applied theme and the toolbar popup theme equal AppSettings.themeResId and AppSettings.popupThemeResId. It should also check that the date picker still opens.